When a Facebook banner fails to load, the failure is logged and sent to analytics, but whoever registered a listener on the ad never hears about it. The Admob banner does tell its listener, so callers waiting on a Facebook banner cannot fall back or hide the slot. The ad classes also name the same ideas differently: unit id, unit type, platform, size, the request step, and the load, click, close and failure callbacks. Facebook banner failures should reach the listener the way Admob's do, and every ad class should use one shared set of names.

In the Facebook banner's loadAd, onError logs the error code and message and calls AnalyticsTracker.trackAdLoadFailed, and then it stops. The listener field is only used on click. The Admob banner's error path clears loading and calls its listener's failure callback. So the missing notification is the cause. Whatever coordinates placements can't react to a Facebook banner that fails, because it only ever gets click events from it.

The fix is to call the listener's load-failed callback from onError, behind the same null check the click handler uses, passing FbBannerAd.this. Reporting to AnalyticsTracker stays as it is. The other choice would be to go through some shared base helper. But the new native base class already calls listener.onAdLoadFailed(this) directly in its onAdError, so doing the same here keeps things consistent. The banner's onError does not touch loading, unlike Admob's and the native base. That probably needs a look, and I won't change it here.

The rest is a rename that has to land everywhere at once or nothing compiles. The base fields become adUnitId, adUnitType and platform. getSize becomes getAdSize and doRequestAd becomes requestAd. The listener callbacks become onAdClosed and onAdLoadFailed. The Facebook AdListener overrides named a and b become onAdLoaded and onAdClicked, which depends on that listener type declaring those names, so it needs checking. The interstitial's init, load, onShown and super call move to the new names too. destroy calls the request method before releasing the view. I only rename that call, but a request during teardown is odd and deserves its own look.

A test should pin down a few things. A Facebook banner error calls the listener's load-failed callback exactly once with the ad instance, and a null listener doesn't throw. Clicks still report to analytics, to the event tracker and to the listener. A load callback that arrives after destroy attaches nothing, because bannerView is null by then.